In the cook-step query screen, the code that pops up the soft keyboard asks for the input method service with a raw string literal instead of the framework's named constant. The other activities have the same habit. The lookup should use the framework-defined service name so a typo can't slip in unnoticed, and so lint and readers see clearly which service is meant.

In CookStepQueryActivity, a TimerTask takes contentEdit's context, calls getSystemService("input_method"), casts the result to InputMethodManager and calls showSoftInput on contentEdit. The literal currently matches the framework's value, so the behaviour is probably fine today. The weakness is that the string is unchecked: a misspelling would make getSystemService return null, and the next line would throw. I'll replace the literal with Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I'm keeping the existing getContext() call on the view so nothing else about the lookup changes.

The same pattern shows up in OthersSpaceActivity, which passes "window" when fetching the WindowManager. I'll change that one to Context.WINDOW_SERVICE and check whether the file already imports Context. Other activities probably still use string service names, so a project-wide search is worth doing. Behaviour should stay identical. A test could confirm that the keyboard still appears after the timer fires.